The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.actorIcon, R.ViewIds.tvMainVoice and R.ViewIds.llSelector. Every other place in an Android project refers to view ids through the R.id class. The binding for the take-in step 2 layout and its sibling bindings (diary scene, interplay, hungry-food scenes) should resolve their ids through R.id like the rest of the code. That way they point at the ids the layouts actually define. The binding behaviour must stay the same: each lookup order, the first-missing-view report and each field's view type are unchanged.

ViewTakeinStep2Binding's bind method walks a labelled block called missingId. For each child it stores an id in the local id, calls ViewBindings.findChildViewById on rootView and breaks out of the block on the first null. That way id names the first missing view in a fixed order: actorIcon, actorLabel, centerLine, colActor, colBottom, llSelector, mainIconLottie, mainVoiceScrollView, selectorLottie, tvMainVoice. Every one of those ids comes from R.ViewIds, an odd holder whose purpose is unclear. Layout ids in Android are published under R.id, so the references should use that.

The fix is to change only the qualifier on each assignment, from R.ViewIds.x to R.id.x, and keep the field names. I considered keeping R.ViewIds as an alias of R.id, but that would leave two names for the same constants, and the other binding classes already need the same edit. ViewDiarySceneCommonBinding, ViewDiarySceneImgMultiBinding, ViewDiarySceneMyBinding, InterplayCommonBinding, ViewSceneHungryFoodEatBinding and probably more all get the same treatment. Afterwards I still need to check that nothing else in the project refers to R.ViewIds, and whether the holder can go once no references remain.

The order of the lookups must not move, because the break-on-first-null design makes that order decide which missing view gets reported. The declared types stay the same as well. actorLabel is still a SceneActorLabelView and tvMainVoice is still a TypewriterTextView here, so a layout with a different class under those ids still fails with a ClassCastException at the assignment, not with the missing-view error. Every renamed id has to exist under R.id, including the less common ones such as mainVoiceScrollView, selectorLottie, smokeLottie and ivFood, or the build fails. A test should inflate the real layout and check that bind succeeds. It should also remove one view, for example centerLine, and check that the reported missing id matches that view's resource name.